The config loader is out of step with the ad-loading classes it works with. Its load listener still uses an old, generic success callback name. When it stamps fetched position config onto ad items, and when it asks the second config manager for an ad, it passes the wrong fields from the response. I want the loader to match the current listener contract and pass the response values those calls expect. Loaded position config should reach every listener, and the items and ad requests should carry the right data.

Today, when a position config arrives, the loader's anonymous AdLoadListener handles it in onSuccess. If canUseBean allows, it saves the config locally, then forwards the same object to response.getKind() through onSuccess. Along the delivery path, it fills in a missing IP from DeviceIpProvider and runs applyBeanToItems over getAdConfig() and getBidConfigs(), passing response.getProductId() and the name. It then calls listener.onSuccess(config). The request path calls AdConfigManager2.requestAd(response.getName(), response.getEnabled()). The listener callback is being renamed to say what it delivers, so every override and call here has to move with it. The first argument of applyBeanToItems is probably meant to be the response URL, not the product id. The second argument of requestAd is probably a count, not an enabled flag.

I could keep the old name alive as a forwarding default on the listener, but that leaves two entry points for one event. An implementer who overrides only one of them would silently miss configs. I would rather rename the callback cleanly. Any other implementers of AdLoadListener elsewhere still need a look so they override the new name and none are left dangling. The neighbouring classes are going through the same kind of rename, for example AdChannelGate and EventReporter3, so I only touch what this file calls.

The behaviour around the callback has to stay put. A null posAdCfg is still forwarded to the kind when one exists. The error path still reports -1. The canUseBean check still decides whether to save. A test should confirm three things. A delivered config reaches the renamed callback exactly once, for both the listener and the response's kind. applyBeanToItems receives getUrl() for both the ad and bid item lists. requestAd receives getCount().